The public STCBigData entry point no longer compiles against the rest of the SDK. ClientType is now imported from the external bean package, and the analysis module no longer takes a performance collector the way this class hands it over. It should build again, with behaviour unchanged.

STCBigData still imports ClientType from the old bean.type package. Other classes, such as the default init data in impl and the new Tools helper, already take it from beanExternal.type. The import has to follow them, since the type seems to live there now. setPerformanceCollector passes the collector and STCBigDataConfig.getIntervalPerformance() to the analysis module through setCollector. That call has to become schedule, which the analysis module probably exposes now; I still need to check that schedule takes a Collector and an interval in that order.

I am only renaming here, not changing behaviour. The interval is still read when the method is called, so the existing comment stays true: setIntervalPerformance must be called first or the default -1 is passed. A test should check that the collector reaches schedule with the configured interval, and with -1 when none was set.